The applet builds its course content on a background thread so it loads quickly. It then also installs that content, or the error label shown when loading fails, from that same background thread. Swing components should only be touched on the event dispatch thread. Both the finished course and any load error should be shown from there, so the display is reliable.

Right now the Runnable passed to the new Thread calls CreateStatisticsCourseComponent.call() and then calls display() straight away, still on that worker thread. The catch branch does the same: it calls displayMessage() and sets the label's red foreground and "Error: " text off the event thread. Building the component off the EDT is the intent, since loading data and making charts is slow. Swapping the content pane is not, because Swing is not thread-safe.

I keep the heavy call on the worker and hold its result in a final local. I then post the display() call with SwingUtilities.invokeLater. The error path gets the same treatment: the caught exception becomes final so the posted Runnable can read it. The stack trace still prints on the worker, because that needs no Swing. I use invokeLater rather than invokeAndWait, since the worker has nothing left to do. The test should check that the second display() call, the loaded course, runs on the event dispatch thread. It should also check that it still yields the content pane with three ChartPanels.